The network-status receiver hands CoreApi a bare integer network type on every connectivity broadcast. That raw number says nothing about what it means, so callers must guess at magic values. Report the network state as a typed value instead, so CoreApi and its consumers work with meaningful states.

Today NetworkStatusReceiver.onReceive asks pushClient.getNetworkStateProvider() for getNetworkType(true) and passes the resulting int straight to CoreApi.setNetworkType. The receiver holds no state of its own, and the true flag goes to the provider unchanged, as the comment says. The trouble is the int. Nothing ties its values to real network kinds, and every consumer of CoreApi has to interpret it on its own.

I'll have the provider return a NetworkState from a method named refreshNetworkState(true). The name makes clear that each broadcast re-reads the state rather than returning a cached value. The receiver keeps forwarding exactly what it gets. That means CoreApi.setNetworkType has to accept NetworkState, and the provider interface and its implementations need the renamed method. I still need to check any other callers of getNetworkType or setNetworkType, because they probably compare against ints. A test should confirm that a broadcast delivers the provider's NetworkState to CoreApi unchanged, and that the flag reaches the provider as true.